The number dialogs on the sounds screen and the low-battery screen can save a different value from the one they show. If I set auto-stop to 10 minutes, turn it off, then tick the box again, the dialog shows 1, but OK stores the old 10; the alarm delay behaves the same way. On the low-battery screen, once its delay has been confirmed, ticking the box later no longer asks again. Separately, a ringtone chosen in the system picker is never saved on the sounds screen, and no ringtone picker starts on the current sound. OK should save exactly what is displayed, and a picked ringtone should stick.

In Activity_Sounds, delaySeconds and autoStopMinutes are written only by the NumberPicker's change listener, and OK saves the field, not the picker. When the dialog is built again, the picker shows its starting value, but the field still holds whatever was last scrolled to. So after confirming 10 minutes, turning auto-stop off, and ticking the box again, the dialog shows 1 while OK writes 10. The delay dialog has the same flaw. In Activity_LowBatterySetting the comment in the delay picker's listener says it starts at 0 and changes only through the listener. So confirming without scrolling probably stores 0 while the picker shows 1.

The narrowest fix is to read the picker's value into the field as each dialog opens, right after the picker is set up. The listener then keeps the field in step with each move. I could instead have OK read the picker directly. But the OK listeners, and the comments that describe them, are all built around the fields, and setting the field at open time keeps the field in step with the picker at every point. I'll do this in both activities, for both the delay and the auto-stop dialogs, and reword the comments, which currently describe the stale behaviour as a fact.

The low-battery delay OK handler sets delayConfirmed to true so that setChecked(true) on delayCheck does not reopen the dialog. It then leaves the flag set. Later, after the user turns the delay off, ticking the box is probably treated as already confirmed, and the dialog never appears. I'll clear the flag right after setChecked returns. The flag then guards only that one programmatic change, and a later tick asks again.

The ringtone picker code is odd in all three places: Activity_Sounds, Activity_LowBatterySetting and Activity_TheftSetting. Each one parses the stored URI, throws the result away, and passes null to the builder's b method, so the picker never starts on the current sound. I'll keep the parsed URI in a local and pass that, with null still used when nothing is stored. In the Activity_Sounds result handling, the check on DialogHelper.alertSound compares its toString() with null. That check is never true, and it would throw if alertSound were null, so the picked URI is never written. It should test alertSound itself against null. The cursor opened for the "_data" column also needs closing before a second cursor is assigned to the same variable. I still need to check how alertSound gets its value from the returned intent. Probably it comes from EXTRA_RINGTONE_PICKED_URI, so the test will send both the data and that extra.

The tests should pin the reopen case exactly. On the sounds screen, confirm 10 minutes from the row, tap the row to turn it off, and tick the box. The dialog must be showing, and OK must store enabled together with 1 for AUTOstopminute. The delay follows the same steps: tick the box, move the picker three steps, confirm, turn it off, re-tick, and expect alarmdelaynum to be 1. On the low-battery screen, after the existing cancel case, tick auto-stop, confirm, and expect 1. Then turn it off and re-tick: the dialog must show and OK must re-enable it. Then do the same for the delay, asserting that the dialog reappears and that lowalarm_delay_num is 1.

For the ringtone, the test inserts a media row named "Chime.ogg" through the content resolver and calls onActivityResult with request code 1 and RESULT_OK. It then checks that PreferenceStore returns that URI and that ringtoneView reads "Chime". The test needs new imports for Activity, ContentValues, Intent, Uri and MediaStore.